After reloading resorts, the tab strip highlights the second tab when it should highlight the first, and that no longer matches the starting tab index. Also, after a new query the map keeps a stale marker and keeps the old options state, so the reset is incomplete. Selection and map state should start fresh after a reload or re-query.

When the resort list is rebuilt, `tab` is reset to 0, but `tabAdapter.setSelectedItem(1)` highlights the second entry. The visible selection and the internal index disagree. For a single resort, where `attractionId` comes from `resorts.get(0)` and `index` is 0, the highlight points past the only item. Selecting item 0 makes the adapter agree with `tab` and `index`.

In the click handler, `options` is zeroed in the `mLinearLayout` case, right before `SelectCityActivity` is launched. That happens before the user has picked anything. The branch that actually re-queries destroys every overlay in `list` and calls `doQuery()`, yet leaves `oldMarker` and `options` untouched. `oldMarker` probably still refers to a destroyed overlay, which the next marker highlight would then act on. I will move the `options = 0` reset into that re-query branch and clear `oldMarker` there too, so cancelling city selection leaves `options` as it was.

A test should check that tab 0 is highlighted after a reload, including the single-resort case. It should also check that `oldMarker` is null and `options` is 0 after a re-query.